A fabric agent in the config store keeps its service devices as one opaque string, so the devices it serves cannot be followed or resolved. The devices should be held as a collection of references to other stored entities, as other relationships in the model already are.

Today FabricAgent keeps serviceDevices as a plain String, with a matching getter and setter. Its other links, partnerServiceAgent and partnerServiceManager, are already Reference fields. So a fabric agent can point at its partners but not at the devices it serves. A caller has to parse the string, and nothing ties it to stored device entities. In the same pass, PANNSXVMSeriesDevice gains a Reference back to its fabric agent. That means the forward link should be references too, so the relationship can be walked both ways.

I'll make serviceDevices a Set<Reference>, initialised to an empty HashSet so getServiceDevices never returns null on a fresh object. This matches the other collection fields in the model, such as serviceNowApplications in ServiceNowEntity. A Set fits better than a List because the same device shouldn't appear twice. Anything that sets, parses or serialises the old string still needs a look, and so does any data stored in the old shape. A test should pin down that a new agent starts with an empty set, that duplicate references collapse into one entry, and that the set round-trips through the store's serialisation.